When the navigation drawer refreshes the user's loyalty credit and the server cannot be reached, the drawer should stay quiet. It should keep showing the credit it already has stored. Today there is no loyalty refresh handling that behaves this way. A passing loss of connectivity while the drawer is open should not interrupt the user with an error about a small credit figure. Every other kind of failure should still be reported exactly as the normal loyalty refresh reports it. Successful refreshes should update the stored credit as before.

The drawer fragment listens for drawer events, and onDrawerStateChanged currently does nothing. It imports RequestIdGenerator, so it probably kicks off requests from these events. LoyaltyRefreshCallback already does the full loyalty refresh: it takes the request to retry and a name, rebuilds itself from a Parcel, and reports failures through onError(FragmentActivity, LevelUpResponse). The only thing I want different is the reaction to an unreachable server. So I will subclass it and override onError. When response.status is ResponseStatus.ERROR_NETWORK, the override does nothing. For any other status it hands off to super.onError.

I prefer a subclass to a flag on LoyaltyRefreshCallback. A flag would have to be written into and read back from the parcel, which changes the parcel format of a shared class. A subclass leaves that class alone. Callbacks travel through the worker fragment as Parcelables, so the new class needs three things: a public static CREATOR built with createCreator, a public constructor taking a Parcel, and the same (retry, name) constructor as its parent. I will nest it as a public static final class inside the fragment. The other callbacks being reworked alongside are shaped the same way, each a nested class with its own CREATOR.

I still need to check where super.onError decides to offer the retry for an unreachable server. If that offer lives inside onError, skipping the call also means no retry prompt in the drawer. The drawer's own refresh code also has to use this callback instead of the plain one.

Tests should pin down four things. An ERROR_NETWORK response must not reach the parent's error handling. Any other error status must still be delegated. A successful response must take the parent's normal path. A parcel round trip through CREATOR must give back an instance of the subclass, not the parent.